The makeAqrcode and related model methods name their parameters inconsistently. LuckyWheelModel calls the value it sends as "type" inviteType, while elsewhere inviteType means the invite_type field. That invites swapped arguments. Parameter names should match the request fields they fill.

In LuckyWheelModel.makeAqrcode the int parameter is called inviteType, but it is only ever stringified into the "type" form field for home/makeAqrcode. MainModel does the same thing: its inviteType fills "type" and its rewardType fills "invite_type". MyGroupFriendModel already uses type and inviteType for those two fields. When the same word names different wire fields, a caller can easily pass the value for one field into the other. So I'm renaming this parameter to type. It is purely a rename. The request body is identical, and callers pass the value by position, so no call site has to change.

The other models get the same treatment so each parameter matches its key: group_id replaces code and mCode, page replaces mRedGroupPage and mProvidePage. The presenters' id and power become inviteType, since that is the field they end up in. No behaviour changes. A test would check that makeAqrcode with 2 still posts type=2.